The label settings list no longer matches the view classes and the photo URL helper it relies on. The header row's loading spinner and on/off control, the section header's top spacer, the add-labels container and the label-photo URI lookup are all reached through names or calls that those classes no longer offer under those names, so the adapter cannot be built against them. The adapter needs to work with these classes again and behave exactly as before. The label settings screen depends on it, and a similar mismatch affects the suggestion units title row.

Right now the adapter's header branch switches on LOADING, DISABLED and ENABLED. It toggles `loadingIndicator` and `enabledSwitch` on the header view with raw visibility values (0 for visible, 8 for gone). In the two settled states it also sets the switch's checked state. The section header branch reaches its spacer through `sectionHeaderRowView.getView(R.id.top_spacer)`. The add-labels branch assigns `labelSettingsAddLabelsRowView.addLabelLayout` straight to a `LinearLayout` local. The label row asks `photoUrlUtil.getUri(...)` for a low-resolution photo URI. Each of these references points at a member that the view classes or the helper probably no longer expose under that name, and that is why the adapter stops building.

I want to fix the call sites and leave the view classes alone, without adding aliases back to them. The header view's widgets are `progressBar` and `checkBox`, so I use those. For the spacer, `findViewById` is the standard lookup on any Android view, which is more dependable than a helper called `getView`. `addLabelLayout` is probably declared as a broader type now, so I cast it to `LinearLayout` where the local is assigned. I still need to confirm that the layout really inflates a `LinearLayout` there, or the cast will fail at runtime. The photo helper's method for a resolution preference is `getUriForPreference`, and I keep passing `ResolutionPreference.LOW` and the same `MediaUtils.toMediaPhoto` result.

Behaviour must not drift. In LOADING, the spinner is visible and the checkbox is gone. In DISABLED and ENABLED, the spinner is gone, the checkbox is visible, and it is checked only when enabled, so exactly one of the two shows in every state. The spacer is still visible only when `addLabelsVisible` is true, and it is gone otherwise so it takes no height. Clickability and the white or light-grey background of the add-labels row are unaffected.

The same kind of rename reaches the suggestion units title row. There the adapter should write the title through `titleView` and toggle `divider`, keeping the divider invisible on the first row. I should also search for other callers of the old names. A test should pin down the header visibility and checked state for each of the three states, the spacer visibility for both values of `addLabelsVisible`, and that the label photo URI is requested with the low resolution preference.